The withdraw screen misbehaves in three situations. It crashes when the user's bank card number is missing or shorter than four digits. When loading the trading account fails, nothing tells the user why. And an amount typed before the withdraw config arrives is never checked against that config. The screen should survive odd card data, show the server's message, and validate early input once the config loads.

The bank label takes the last four characters with `substring(length - 4)` on `mUserInfo.getBankCard()`. That throws when the card is null, and throws out of range when the card has fewer than four characters. I read the card once, use an empty tail when it is null, and clamp the start index with `Math.max(0, …)` so a short number shows in full. A null card then gives an empty pair of brackets rather than a crash. In the trading-account callback, a failed or empty result currently reaches `tradingAccountData.credit` and fails on the null. That is probably caught by the surrounding try, so the user sees nothing. I check `isSuccess()` and null first, toast `getMessage()`, and return. Balance stays 0 as the comment says, so any positive amount still gets the over-balance warning. I still need to confirm the result type exposes those two methods.

In the config callback, `withdrawConfig` is assigned silently. If the user has already typed into `etMoneyUsd`, the check probably only runs from a text watcher, so it never happens. Setting the typed text back and restoring the cursor to its end should fire that watcher again, and skipping empty input avoids pointless work. I run this whatever the outcome. A null config just leaves validation off, as before. Tests should cover a null card, a three-digit card and a normal card; a failed account result showing its message; and text typed before the config arrives being validated afterwards.